The Revelio producer classes, starting with the one that yields a call's optional SMS info, are hard to read and review. They reference framework pieces through names that don't say what they do: an opaque log-builder cast, single-letter logger-level calls, and terse future helpers. Rename these references to descriptive ones across the producers so readers can follow logging severity and future construction. Runtime behaviour must not change.

RevelioSummaryProducer extends AbstractProducesMethodProducer. It holds its call-id source as a Producer and builds its token with ProducerToken.a. When the looked-up call is null, it casts LOGGER.b() to sgq, logs "Call is null." and returns an empty summary. Otherwise it returns call.optionalSmsInfo wrapped by Futures.c. None of these names tells the reader that b() is the severe level, d() is info, c wraps an already-known value, or that k combines inputs. I will point the class at AbstractProducer and build its tag with LogTags.forClass. The log builder becomes LogBuilder, obtained through atSevere(), and the result is wrapped with Futures.immediateFuture.

The field and constructor types become tyk and uzm, and the source wrapper becomes tzc.c. Those names are still unclear. I'll carry them through consistently anyway, because the other producers (notification-shown, hang-up label, summary text) get the same treatment, and those use allAsList for their combined inputs. Anything else still referencing the old names needs a look so it compiles. Behaviour has to stay fixed. A test should check that a null call yields an empty Optional with a severe log entry, and that a present call returns its optionalSmsInfo as an already-completed future.